Code that needs the application context walks long chains through unrelated objects, such as the binder, workbook, view, frame, session, workspace or host. Each call site picks a different path. The context should come straight from the document or sheet, so callers stop depending on that structure.

In ListNumbering, the level-description builder reaches the context through doc.getBinder().getWorkbook().getAppContext(). The style-change path reaches it through doc.getDocument().getWorkbook().getAppContext(). Other classes use still other routes: getView().getFrame(), getSession().getWorkspace(), getHost().getEditor(), getSheetInfo().getNode(). These chains tie list numbering to the binder and workbook layout just to reach one object, and they can drift apart. I'll call doc.getAppContext() directly at both sites. The other call sites, such as RangeOps, AttrStyleManager, TextObject and CommentManager, will use the same call, getAppContext() on the document or sheet, in place of their own chains.

I still need to confirm that getAppContext() exists on every receiver type involved and returns the same AppContext2 the old chains returned. Otherwise the BNchangestyle attribute lookup and the event post with code 153 would go to a different context. RangeOps keeps its null check on the context, so I'll look at whether the other callers can ever get null back.

A test should check that describe() output and the style-change event firing behave the same as before.